In the book comments screen and the comment detail screen, the code that sends a "like" on a review is named as if it loaded more pages. It is called `loadPage`/`loadMore`, and its guard flag is `loadingMore`. Anyone reading the click listeners or the like callbacks is misled about what the request does. The names should say that these methods like a review, with no change in behaviour.

In BookCommentsActivity, `loadPage(int p)` does not load a page. It returns early if `loadingMore` is set, otherwise sets the flag and subscribes a `BookCommentLikeObserver` for the position. The observer calls `setLoadingMore(false)` after success, failure or exception, then shows a toast. BookCommentDetailActivity has the same pattern in `loadMore()`, with a static `setLoadingMore` used by `BookCommentLikeCallback`. The real paging state is the separate `loading`/`hasMore` fields, so the "loadingMore" name invites someone to confuse the two. I'm renaming the flag to `liking`, the methods to `likeReview(position)` and `likeReview()`, and the setters to match, rather than adding new methods and leaving the old ones as aliases. A leftover `loadPage` would keep the confusion alive.

Every caller has to move together. That means BookReviewGoodClickListener, BookReviewClickListener2, the two like callbacks, and the doc comments that mention the old names. Behaviour stays the same. The guard still drops a second tap while a like is in flight. `onError` in the detail callback still never resets the flag, so after a stream error further likes stay ignored. I'm leaving that as it is and only renaming it. A test should confirm that a second `likeReview` call is ignored until the observer clears `liking`, and that it is accepted again after that.